The hot locations list crashes while binding an item whose location has no tariff set. Such a location should still appear in the list with its cover and name, and show an empty price instead of taking the screen down.

When HotLocationAdapter binds a LocationModel, it loads the cover, sets the name, and then calls getLocationTariff().trim() before passing the result to CommonUtil.replaceLocaleNumber. If the tariff is null, trim() throws a NullPointerException during binding, so one incomplete record crashes the whole list. I plan to read the tariff into a local variable first. When it is null I use an empty string, and otherwise I keep the existing trim and locale-number conversion. The rest of the binding stays as it is, including the image call and the click listener.

I am not changing LocationModel to default the field. Other callers may rely on null meaning "no tariff", and the guard belongs where the value is used. A whitespace-only tariff still trims to empty, as it does today. A test should bind one item with a null tariff and one with a padded value. It should check that the first shows empty text without throwing and that the second gets the trimmed, locale-converted price.